When the user taps the update badge and chooses Update on a phone with no app that can open the store listing (no Play Store, for example), the app crashes. Update should instead quietly do nothing, leaving the app running so the user can carry on.

The method in MoreLocalManagerFragment builds an Intent with FLAG_ACTIVITY_NEW_TASK and a market://details?id= URI for the package, then calls mContext.startActivity directly. On a device with nothing registered for market: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The fix is to wrap the call and catch ActivityNotFoundException. I could check resolveActivity first, but that can disagree with what actually launches, so catching the real failure is the simpler and more reliable choice. I leave the catch empty. The user has already confirmed Update, and the wanted result is only that the app stays up. I don't add a web fallback here.

For the test, UpdateCheckTest already checks that the store page opens. I'll make the Robolectric shadow application check activities, so unresolvable intents fail the way they do on a real phone. Then I click the badge, press the positive dialog button, and assert that no activity was started and the test keeps running.